The insert task that adds media items to mediatbl (skipping paths already stored) keeps its own hand-written copy of the column mapping that the update task uses. The mapping is deliberately non-obvious (column names and getters do not line up one to one) and readers depend on it, so two copies can quietly drift apart. Both tasks should write an item's own columns from one shared definition. New rows must keep their current behaviour, including leaving genres at its default when an item has no genre.

Today ItemsDuplicateCheck fills ContentValues column by column: o_id, title, size from getDateAdded, path, duration from getPlayCount, show, then either the music columns for category 0 or width and height for other categories. MediaItemsUpdate repeats the same mapping, and its comment warns that the mapping must stay exact. The class comment on the insert task even points to MediaItemsUpdate as the reference. Any fix made in one place and forgotten in the other would corrupt rows for readers. The only real difference is genres: the update always puts getGenre, even when it is null, while the insert leaves genres out when it is null so the row keeps the column default.

I will move the shared mapping into a public static helper on MediaItemsUpdate that fills a ContentValues from an item. Both tasks call it. The insert then adds only what a new row needs: folder_path from the file's parent path, date (still from getDuration, as now) and type. Putting the helper on the update class avoids a new file, and the insert's class comment already references that class. To keep the null-genre behaviour I remove genres after the helper runs when getGenre is null. This does nothing for non-music rows, which never get that key. I prefer this over adding a flag to the helper, because the update keeps writing null explicitly, exactly as it does now. A test should check that inserted music and video rows get the same column values as before, that a music row with a null genre gets the column default rather than NULL, and that an update still writes NULL.